On the Pix bank-list screen, the "Continuar" handler still reads the activity's old selection state, which is being reworked. Continuing should only proceed when a bank is selected and that bank has a code, so the payment never carries an empty institution code.

Today the "Continuar" branch checks that `selectedPosition` is not -1 and that `selectedBankName` is non-empty. It then copies `bankName` and `ispbCode` from `mListaBancosFiltrada[selectedPosition]` into `activity.pagamento` and starts `PixTransferirContaAgenciaActivity` with the payment serialized by Gson. The activity's selection state is being reshaped into an index plus the selected bank's code. The listener has to follow that, or it stops compiling.

I also want the guard to be on the code rather than the name. The code is what the next screen really needs, since it travels as `beneficiaryInstitutionCode`. I keep -1 as "nothing selected". The index still refers to the filtered list, so the comment stays and now names the new field.

One risk still needs a look: if a search shrinks `mListaBancosFiltrada` without resetting the index, the lookup can go out of bounds or pick the wrong bank. A test should check three things. With no selection, nothing is launched. With a selection whose code is empty, nothing is launched. With a valid selection after filtering, the payment gets that entry's name and ISPB code and the next activity starts.